The enum whose constants name things like auto-DND session ends and wind-down discovery events (power session start and end, dialog shown, notification shown) is called AppTarget. That name suggests an app being targeted, not a kind of device event. The same values flow through preference lookups, event-logger status calls, range pairing and the Analytics enableRules/disableRules coroutine. The type should carry a name that says what its values are, used the same way everywhere, including the suspend lambda that enables and disables rules. Runtime behaviour must not change at all.

In this suspend-lambda class, cases 6, 7 and 8 carry an Analytics instance in primary and an array of event kinds in secondary. create rebuilds the lambda for each case through one of three constructors. Two of them differ from the first only by a byte[] or char[] marker that is passed as null and never stored. In invokeSuspend, two branches copy secondary with Arrays.copyOf to length 1 and call enableRules. Another branch copies to length 2 and calls disableRules. Every one of these places casts to or declares AppTarget[].

The problem is the name, not the logic. The constants fed into these arrays elsewhere are things like AUTO_DND_SESSION_END and WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START. Those are device or wellbeing events, so the type is better called DeviceEventType. The rename has to reach every cast, local declaration and constructor parameter here. If one is missed, either compilation breaks or a cast fails at runtime.

I keep this a straight rename and leave the structure alone. The three overloads with null markers look redundant. They do nothing beyond picking an overload. Still, create refers to them by case, and folding them together is a separate cleanup that would widen the change. Java has no type alias, so I cannot keep AppTarget as a second name for the same enum. A thin wrapper type would only add conversions at every call site. Renaming the enum itself, and every use of it, is the cleanest option.

I must keep the copy semantics exactly as they are. Arrays.copyOf keeps the runtime component type of its source. The cast on its result is only correct if the stored array really is a DeviceEventType[]. So anything that builds these lambdas has to create arrays of the renamed type. A leftover AppTarget[] from a caller would fail the cast in create or invokeSuspend. The length-1 copy still drops everything past the first element, and turns an empty array into one null slot. The length-2 copy still pads a one-element input with a trailing null and drops anything past the second. The comments describing this stay accurate because only the element type changes.

Outside this class, the parameter types of Analytics.enableRules and disableRules have to change with it. So do the callers that construct these lambdas, and the enum declaration itself. Other places pass the constants directly, such as the preference lookup for the auto-DND session end, the event logger's getStatusFor calls and WellbeingUtils.pairUpRanges. These probably take the enum type in their signatures and need to move in the same step. I will search the project for every remaining AppTarget reference so no stale use is left behind.

A test should pin down that behaviour is unchanged. Building the case 6 and case 7 lambdas with a three-element array should pass enableRules an array of exactly one element, the first one. An empty array should produce a single null. For the disableRules branch, a one-element input should arrive as two elements with a null second slot, and a longer input should be cut to two. A test should also run create for cases 6, 7 and 8. Each resulting lambda should keep the same Analytics and array, with no ClassCastException.